On Android 12 and higher, the TytoCare pairing flow reads the home Wi-Fi's name from the active network's capabilities. On those versions, a plain query of the capabilities hides the SSID. The sheet then gets an unknown placeholder in place of the real network name. The password step should name the network the phone is really on, such as "HomeNet", so the user types the right password and the device pairs with the correct Wi-Fi. The UI test should reproduce the hidden-SSID behaviour and confirm that the real name appears on the password screen.

Today getCurrentWifiConnectionInfo runs right after the permission Completable. On Android 12 and higher it calls getNetworkCapabilities on the active network and returns the transportInfo if it is a WifiInfo. On these versions the returned capabilities have their location-sensitive fields redacted, so the SSID comes back as the unknown placeholder. The password step then shows that placeholder, and it is probably also what gets sent on toward the QR code. The test never caught this because it stubbed capabilities that carried "HomeNet" directly, which the platform no longer does.

The fix I'm making in TytoCareUi turns the lookup into a Single of Optional WifiInfo. It registers a ConnectivityManager.NetworkCallback with FLAG_INCLUDE_LOCATION_INFO and emits from onCapabilitiesChanged, because such a callback receives the unredacted WifiInfo. The subscription chains this with andThen after the permission check and unwraps the Optional to the nullable value the existing branch expects. So null still sends the sheet back to the permission step. I'm not switching to the deprecated WifiManager.connectionInfo, since that is exactly the path Android 12 moves away from. The remaining work in TytoCareUi still needs a look: the callback must be unregistered once it emits or the Single is disposed, and a callback delivering non-Wi-Fi capabilities should give an empty result.

The test has to model both halves. I'll build the stubbed capabilities with a small local homeWifi(ssid) helper. The first query gets WifiManager.UNKNOWN_SSID, which mirrors the redaction. Before the permission activity result comes back, I record the number of networkCallbacks on the shadow ConnectivityManager. Then I idle until a new callback appears, so I know the location-info callback is registered. Only then do I stub the capabilities again with "HomeNet". Ordering matters: if I changed the stub before registration, the test could pass through the old query path.

Finally the test asserts that txtTytoCareConnectToTheNetwork shows elroro_tytocare_connect_to_the_network formatted with "HomeNet", and not the unknown SSID. That pins down that the displayed name comes from the callback and not from the redacted query. It needs the WifiManager import. The rest of the flow, typing the password and moving on, stays as it was.